Several color constants in the Palette class are named for colors they are not. For example, blueHighlight is a warm yellow, pureBlue and blue2 are black, paleBlue is brown, mutedSlate is orange, darkSlate is yellow, burgundy is a light red, and the blueTint chain is white. Anyone picking a color by name gets the wrong one, and reading the dialogs and tutorial code gives a false picture of what is drawn. The constants should be renamed to match their values, and every use across the project should be updated. Rendering must stay exactly the same.

Palette holds public static final Color constants. Their names often contradict their values. new Color(0xfed775ff) is labeled blueHighlight, and 0x000000ff appears twice as pureBlue and blue2. mutedSlate is 0xf98900ff, darkSlate and darkSlateAlt are 0xfeef28ff, paleBlue is 0x763900ff, and burgundy is 0xfe3c3cff. The chain blueTint → blueTintAlt → blueTintB → blueTintC is assigned through accentTintC. According to the class Javadoc, that chain ends up at Color.WHITE itself. The result is that code like CoinsRewardDialog setting "Great job!" in Palette.blueTint reads as blue text when it is white.

I'll rename these constants to describe their actual colors. blueHighlight becomes yellowHighlight. pureBlue becomes pureBlack, and blue2 becomes shadowBlack, which keeps the two black constants distinct. mutedSlate becomes brightOrange, darkSlate and darkSlateAlt become yellow and yellowAlt, paleBlue becomes brown, and burgundy becomes lightRed. The blueTint family becomes whiteTint, whiteTintAlt, whiteTintB and whiteTintC. The Javadoc mentions blueTintC by name, so I'll update it to whiteTintC. Values and aliasing stay exactly as they are. Merging the duplicate constants, such as the two blacks, yellow and yellowAlt, or pointing the white chain straight at Color.WHITE, would be tidier. But callers may rely on some of them being separate instances while others are shared aliases of Color.WHITE. Changing identity could alter behavior if anything mutates a Color in place, so a pure rename is the safe scope. Other oddly named entries, such as steelBlueAlt and steelBlueDark at 0xfed365ff, also probably deserve attention. I'll leave them out of this pass.

Every reference has to move with the rename, or the build breaks. That covers DoubleItDialog (both the BaseDialog and BaseGroup variants), BonusChestPanel, CoinsRewardDialog, TutorialOneScreen, TutorialTwoScreen, GameStage and any other callers. The compiler will flag any I miss, since these are static field references. The two tutorial screens keep a local variable named blueTintAlt. It is harmless, but I should consider renaming it too so it doesn't repeat the misleading name. Reflection or string-based lookups of these field names would not be caught by the compiler, so I still need to search for those.

No behavior should change. A useful test would assert that each renamed constant still holds its expected RGBA value. It should also check that whiteTint through whiteTintC remain the same instance as Color.WHITE, and that gold remains Color.GOLD. A compile of the whole project confirms that no stale references remain.